The details text in the calendar view is built by two private helpers whose names are garbled and hard to read. One is getHtmlareeDetailsHTML and the other is getHtmledUninformativeDetails. The names make it hard to tell which one serves the full details display and which one serves the skip-uninformative display. I want readable, consistent names. This is part of a wider cleanup of odd identifiers across the codebase. The rendered text must stay exactly the same.

The view's details text is set from a switch on the display mode. In the FULL case, detailsView gets the result of getHtmlareeDetailsHTML, plus a "<br>" and the change_calendar string when the view is clickable. In FULL_SKIP_UNINFORMATIVE, it gets getHtmledUninformativeDetails wrapped in "<small>" tags, again with the change_calendar suffix when clickable. Both helpers only format resource strings. The first one's comment says its argument order must match the placeholders of calendar_view_detail_extended. Neither name says what the method returns.

I'm going with a pure rename: getFullDetailsHtml and getUninformativeDetailsHtml. Both pair the mode they serve with the same "Html" suffix. I'm not merging the helpers or restructuring the switch. That would be a behaviour-bearing change, and the goal here is readability only. Both methods are private, so the only callers should be the four call sites in this switch, though I'll still search the class to confirm.

The javadoc stays. The note about placeholder order still applies to the renamed full-details method. No behaviour changes, so a test only needs to pin the output: for each mode and each clickable state, the detailsView text matches what it was before the rename. The same sweep is renaming other odd local names and constants elsewhere. Those changes follow the same no-behaviour rule.